The stock locations (the LOCAL_ESTOQUE table) used for stock transfers have no screen in the main window. A user with stock access cannot add or edit a location from Cadastros, so a second location has to be inserted into the database by hand before a transfer between locations can be made. Users with stock access need a "Locais de Estoque" entry under Cadastros that opens a register for these locations. The start-menu test should also confirm that this entry opens that register when stock access is on.

The start-menu test in Barra_FerramentasTest builds the main window with a test user and turns on Class_Variaveis.ACESSO_EXTRAS. It clicks "Formas de Pagamento" and "Condições de Pagamento" in the Cadastros popup. Then it checks that the matching internal frames sit on Class_Main.desktop_2. Nothing covers a way to register stock locations, because no such menu entry exists yet. The Cadastros menu is getting a "Locais de Estoque" item in the same block as Etiquetas and Estoque_Pedidos, and it opens sybeto.Interface_Local_Estoque. The transfer test is moving to create its locations through that register, so this start-menu test should pin down the menu path too.

I extend the existing test instead of writing a separate one. It already opens Class_Main, keeps a handle on the Cadastros popup, collects the classes of the open frames, and restores the globals in finally. I still need to confirm that the block the new item joins is the one guarded by ACESSO_ESTOQUE. I will set Class_Variaveis.ACESSO_ESTOQUE to true next to ACESSO_EXTRAS, saving its old value beforehand and restoring it in finally just like extras. If I forget to restore it, a flag left on could change the menus that later tests see in the same JVM.

The new click goes inside the same closingDialogs/Edt block as the other two, so any error dialog from the action listener is closed rather than left hanging. I also add an assertion that Interface_Local_Estoque.class is among the open frames, which needs the sybeto import. The assertion message is the list of open frames, which makes a failure easy to read. The top-level menu list stays the same because the new item goes inside Cadastros, so that assertion does not change.